The qualification tests only exercise the happy path, where every step uploads and ends up "审核中". Nothing checks what happens when the input is bad. Two cases need coverage. The first is an ID number the phone should reject before anything is uploaded. The second is a bank card the server refuses. In the second case the user should see the server's message, the submit button should stay usable, and the step should stay "未认证" with no change to the user's record. Without this, a regression could let bad data through or mark a refused step as done, and the current tests would not notice.

The existing test in this class sets up a user, opens `T1AuthMainActivity`, fills each step and expects all four rows to read "审核中". It never leaves the happy path. I want one more test that sets `user.t1Status` to "0000", so every step starts unverified, and walks two refusals. I am putting both in one test rather than two because they share the same login, photo preparation and list. The second half also depends on the first refusal not having changed the list.

For the ID step, I fill a name and an 18-digit ID that I intend to fail the checksum, "310101199001011235", and take all three photos. That way the only thing wrong is the number. Then I assert that the latest toast is exactly "非法身份证号码，请检查您的输入". This check is local, so no waiting is needed. For the bank step, row 2, I enter card "6212260200112239999", pick a 上海 branch and take the photo. Then I submit and wait on `ShadowToast` for "上传失败\n暂不支持该银行卡". The exact composition of that message probably comes from how the app prefixes server errors, so I should confirm that in the app and the test server's `Store` before relying on it.

After the refusal, the test should pin down three things. The submit button is still enabled, so the user can retry. `user.t1Status` is still "0000", so the server recorded nothing. `AppTestSupport.status(rows, 2)` is "未认证". This needs `ShadowToast` and `Callable` imported. The test server probably has to know to refuse that card, which still needs a look. The settlement-card test gets a parallel check for SMS codes in the same style, using the same `waitFor` helper.